In the assign-users dialog, when a user that is already checked gets updated, the row's check box goes back to unchecked. The selected set also still holds the old user object. A checked user should stay checked through an update, and the selection should carry the fresh object.

Right now the row's updateObject in AssignUserTableModel swaps in the new object and calls fillRow. Its own comment says refilling resets the check box to unchecked but leaves the user's entry in the selected set. So the table and m_selectedUsers disagree afterward. The selected set also keeps pointing at the stale User instance, which means whatever reads getSelectedUsers later works with outdated data.

My fix is to read the Boolean in cols[USERNAME_COL] before refilling, and restore it afterward with updateBoolean. If it was checked, I remove the entry keyed by the old user's name and put the new object in under its own name. Removing by the old name also covers the case where the name changes. I'd rather fix this inside updateObject than have callers re-check rows, because every update path then behaves the same. The comment needs rewriting to match.

The test should check a user, update it with a freshly fetched User, and pin two things: the check box reads TRUE, and the selected set returns exactly the new instance (assertSame).